The app's dialogs (the language picker, the exit prompt and the reader's color picker) are built on the project's own BaseDialog class. They should use AndroidX's standard AppCompatDialog instead, so that they follow the app's AppCompat theming and the project no longer carries a custom dialog type.

Right now ClickDispatcher's case 1 casts its first argument to BaseDialog. It null-checks it as "$dialog", sets the second argument (a View) as the content, and shows it. The object passed in comes from the Languages activity, which builds a BaseDialog. Other screens do the same: HomeActivity holds its exitDialog as a BaseDialog, QuranPagesActivity holds its dialog as a BaseDialog, and the listeners that read those fields use that type too. Because every site depends on BaseDialog, the type has to change everywhere at once. If only one site changed, case 1 would hit a ClassCastException as soon as Languages passed in an AppCompatDialog.

The change is to use AppCompatDialog throughout. The calls made here are setContentView(View) and show(), and AppCompatDialog supports both. The cast and the null check keep their form, and only the type and its comment change. Whether BaseDialog added any styling or behaviour these screens rely on still needs a look, as does whether anything else still imports it. A test should open the language dialog through case 1 and confirm it shows the inflated view without a cast failure.